The home-page network interface for the haoqing app declares its calls with an `Observable2` type from `rx` and a `NonNull2` annotation from `annotations2`. Neither matches the RxJava 2 and AndroidX types the rest of the code is moving to. Callers such as the first-page tips repository cannot chain these calls with the standard RxJava 2 operators and Android schedulers, and the nullness hints are not the ones Kotlin callers understand. Every call should return a standard RxJava 2 observable and carry the AndroidX non-null annotation. Endpoints, headers and parameters must stay exactly as they are.

`MainHttpService` is a Retrofit interface with nine calls. It covers module rank get and save, the centre menu, first-page tips, today's summary, the page module, the micro-habit statistics, the module white list and the home menu. Each call is annotated `@NonNull2` and returns `Observable2<HttpResponse<...>>`. The two `String` parameters of `saveModuleRank` and `getMultifunctionMenuList` also carry `@NonNull2`. Those types come from the `rx` and `annotations2` imports, and it is unclear what they are beyond being nonstandard. The surrounding code is converging on `io.reactivex.Observable` and `androidx.annotation.NonNull`. `TipsRepository` will declare `Observable<HttpResponse<...>>` return types and call `observeOn(AndroidSchedulers.mainThread())`. The ad and skin-centre interfaces and the scale app's own `MainHttpService` are being moved to the same types, so this interface has to follow.

The root problem is a type mismatch at the boundary. The repository takes the result of `getRetrofitService(MainHttpService::class.java)` and chains `subscribeOn(obtainIoThread())`, `observeOn(...)` and, in some calls, `unsubscribeOn(obtainIoThread())`. That chain only types out cleanly if the service hands back the same `Observable` the repository declares. Retrofit also has to adapt the declared return type. I expect the configured call adapter targets RxJava 2's `Observable`, but that still needs a look where the Retrofit instance is built.

I'm keeping `Observable` rather than switching to `Single`, even though each call yields exactly one response. Every caller, including the Kotlin repository and the sibling interfaces, is written against `Observable`. Changing the reactive shape here would ripple into all of them for no gain in this step.

I'm also keeping a non-null annotation instead of dropping it. The AndroidX `NonNull` is one Kotlin reads for nullability. With it, `TipsRepository` sees non-null return types and non-null `String` parameters rather than platform types. The annotations therefore stay in the same positions: on each method and on the `moduleTypeList` and `deviceId` parameters.

Nothing else in the interface should move. The `@GET`/`@POST` paths, the `@FormUrlEncoded` on `saveModuleRank`, the `@Field` and `@Query` names and every `Domain-Name` header value stay byte-for-byte identical. The class comment says two base hosts are in use, and a typo in a header would silently send a call to the wrong one.

`getBelriMexTodayStatistics` takes no parameters and uses a different base than its neighbours. I'll be careful to change only its return type. `saveModuleRank` still sends `moduleTypeList` as a single string without validation, as the repository's comment notes. That behaviour isn't mine to change here.

Beyond this file, the rest of the codebase has to agree. The repository and the other service interfaces are moving in step. Anything else that still imports `Observable2` or `NonNull2` and consumes these calls probably needs the same treatment. The build needs the RxJava 2, RxAndroid and AndroidX annotation dependencies present, which I still need to confirm.

A test should pin the contract, not the types alone. Against a mock server, each method should return an observable that emits the parsed `HttpResponse`. The request should hit the expected path with the expected `versionCode` query or form field and carry the unchanged `Domain-Name` header. A compile-level check from Kotlin, calling each method and chaining it onto `AndroidSchedulers.mainThread()`, would catch any remaining type mismatch.